Many Robolectric tests repeat the same reflective line that sets ARouter's private static mContext field in _ARouter to the test's Application. They need this because ARouter keeps the Application it first started with for the whole process. The reflection is duplicated, fragile and hard to read. Each test should instead point ARouter at the current Application through one shared test helper.

Right now, before a test triggers an ARouter navigation, it calls ReflectionHelpers.setStaticField on the class looked up by name, "com.alibaba.android.arouter.launcher._ARouter". It sets "mContext" to RuntimeEnvironment.getApplication(). ARouter holds onto the first Application per process, so without this the screens start from a stale context and getNextStartedActivity sees nothing. The same two-line reflection is copied into the ChooseAlbumActivity, WebActivity, HydeMainActivity, PushIntentHandler, SchemeList tests and several others. If the field name or class ever changes, every copy breaks on its own.

I'll put this behind a static helper on the existing Screens test utility, pointARouterAt(Application), next to initFirebase and open. Every caller then uses one line and drops its ReflectionHelpers import. Tests that don't import Screens yet need that import added. The helper must keep the same ordering: tests call it where the reflection stood, after initFirebase in those that call it and before clearing or reading started activities. The existing navigation assertions should still pass unchanged, which shows the helper behaves like the old inline reflection.